The drawer's brand header never shows its background image when the config gives that image as a relative path, and drawer item icons and jump URLs have the same problem. Relative resource paths should resolve against the config's own location so that content served from any host works. The header also needs to build against the Material library's NavigationView.

Today the header controller reads `background.url` and passes it to `Utils.getAlternativeResourceUrl` with no base. For a relative path, the resulting URL probably isn't fetchable, so `addAsynchronousRequest` never gets a usable address. `DrawerMenu` has the same issue: it passes `null` as the base for icons, and it uses the one-argument form for `jump_url`. The two-argument form already exists. I'm passing `Config.getURL()` as the base at every call site. I'm not making `Utils` read `Config` implicitly, because an explicit base keeps the helper reusable where the base differs. Absolute URLs should come back unchanged. A missing background object still skips the request, and a null result is still guarded.

The project is moving to AndroidX, so `NavigationView` has to come from `com.google.android.material.navigation`. The layout code that hands out this view probably needs the same move. A Robolectric test should serve the stub content from a local server with relative resource paths. It should then check that the drawer items get their icons and that the brand header's image view ends up with a drawable.